Lists built on the shared recycler widget should show their empty placeholder only while they have no items, and drop it as soon as data arrives. Nothing guards this behaviour today, so a regression could ship unnoticed. A test should lock it in.

QuickAdapterTest already drives a BaseQuickAdapter under Robolectric for the load-more flow, but nothing covers the empty state. I want the test to go through UIRecycleView rather than calling the adapter's empty-view setup directly. The wiring that should produce the placeholder probably happens when the widget receives an adapter, and that wiring is what I want to pin. Whether the widget really installs an empty view there still needs a look.

The subtle part is that BaseQuickAdapter reports an item count of 1 both for an empty list showing its placeholder and for a list holding one real item. Asserting on the count alone would prove nothing, so the view type is the real signal. With no data, position 0 should be BaseQuickAdapter.EMPTY_VIEW. After addData with one Item, the count should be 1 and position 0 should be type 0, the normal item type. I check both values together so a failure shows the whole state. Separately, UrlItem overrides MultiItemEntity's item type as a property, and it needs to become an explicit getItemType() function so the adapter code keeps compiling.